Chat message times in live streaming show up wrong: a timestamp with six fraction digits is read as several minutes later than it really is. Separately, the player overlay's five-second auto-hide touches the view off the UI thread, which probably crashes the screen. Both need fixing.

The created field is parsed with a SimpleDateFormat using the pattern "SSSSSS". SimpleDateFormat reads S as a count of milliseconds, not as a decimal fraction, so ".123456" becomes 123456 ms and shifts the time forward by about two minutes. A six-S pattern cannot express microseconds. The fix is to cut the fraction to its first three digits before parsing and to use "SSS". A regex replacing "(\.\d{3})\d+" with the captured group does that. Fractions with three or fewer digits pass through unchanged. A value with no fraction, or one that fails to parse for any other reason, still hits the ParseException branch and falls back to Date(). A test should check that a six-digit value parses to the exact second and millisecond in GMT.

The overlay timer uses Completable.timer, which by default fires on RxJava's computation scheduler. Setting layoutPlayerSurface.visibility from there is off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves the callback onto the UI thread. The existing playerSurfaceTimer handling for taps stays as it is.